The method that turns pixel coordinates into map cell coordinates wraps int arithmetic in casts to int that do nothing. They add noise and draw warnings about redundant casts. The code should read plainly, and the computed cells must not change at all.

In getMapCoordinateFromPixelCoordinate, both mapPosY and mapPosX are computed as the pixel value divided by mapData.getPosSize(), plus one, and the whole expression is cast to int. The pixel arguments are ints. Because the uncast expression can be assigned straight to an int local, getPosSize() must return an int or something narrower. So the sum is already an int and the casts are pure clutter. I drop them and keep the expressions as they are. I don't switch to Math.floorDiv or add a zero guard, because that would change behaviour the doc comment describes on purpose: truncation toward zero (pixels -17..-1 still give cell 1) and an ArithmeticException when PosSize is 0. The row-flip logic below stays untouched.

Other files in the same cleanup probably need the same treatment and deserve a quick check that nothing there changes meaning. A test should pin down a few ordinary pixel-to-cell mappings, a negative pixel landing in cell 1, and the exception for a PosSize of 0, so that any later rewrite that alters rounding gets caught.